ArrowStyle exposes the same few settings under many unrelated names. Its background colour, for example, is reachable through setBackground, setBackgroundColor and setBgColor. One name is actively misleading: setSize sets the text colour, not a size. Reading screen code means guessing which property a call touches. Each setting should have a single, descriptive way to reach it, with every screen behaving exactly as before.

Today each alias in ArrowStyle just forwards to a canonical method. setBrush and setColor(ColorSpec) call setFont. setBackground and setBackgroundColor call setBgColor. setColor(int), setColorRgb and setSize call setForegroundColor. The getters getSize, getNormalColor and getPressedColor all return fgColor. getInset, getInsetSize, getSpan and getDefaultInset wrap the margin and padding getters. None of these carry behaviour of their own, so I can delete them and point callers at the canonical names without changing what is drawn. The alternative would be to keep them and mark them deprecated. That leaves the confusion in place, and setSize is bad enough to go outright.

The real work is the callers. In this view the icon label's font setup moves from setBrush to setFont. The success and failure backgrounds move from setBackground to setBgColor. AdvancedLabel, EquityQuotePanel2, RegisterView, the login and password screens, the watchlist item and the title bars need the same treatment. AdvancedLabel's constructor reads the current text colour through getSize, so it should read getColor instead. Other callers of the removed names probably exist, so I'll search the project and lean on the compiler to find them. A test should confirm that the success and failure views still set the green and red background colours on the icon label.